The imports in this setup file are out of order. The CalendarFeature, CalendarFeatureStub, NotesFeature and FeatureRegistrar imports sit at the top of the file, above the android imports, instead of in their alphabetical places among the other ru.pelraro imports. Please put them back in order so the file meets the project's import style and stays easy to read and merge.

At present the file opens with four imports stuck right under the package line: two from ru.pelraro.calendar.api.navigation, one from ru.pelraro.notes.api.navigation, and FeatureRegistrar from ru.pelraro.portal.app.adapter.di. Everything after them follows the usual sorted layout, first android, then ru.pelraro in alphabetical order. These four were probably added in a hurry when the calendar and notes features were wired in. A formatter or import-order check would flag them, and they make later changes to the import block noisy.

The fix only moves lines. The calendar pair goes between ru.pelraro.auth.Authenticator and ru.pelraro.config.Configuration. NotesFeature goes after MiniMailManager and before ru.pelraro.portal.PortalKitInitializerImpl. FeatureRegistrar goes right before ru.pelraro.portal.app.adapter.di.Portal, because "FeatureRegistrar" sorts ahead of "Portal". I am not adding or dropping any import, since each one is still used, so the compiled code is the same and no test is needed beyond a normal build. The other changes going in with this one, such as the switch to DeeplinkUtil.isPortalDeeplink in OpenAdsLinkCmdOld, do not touch this file's imports. Running the project's import-order lint, if there is one, is the only check worth doing.